The JSON parsing code iterates JSONObject keys with a raw Iterator and casts each key to String. This produces unchecked/raw-type warnings and adds needless casts. The same pattern appears in other classes of the SDK. I want these loops cleaned up so they compile without those warnings. Parsing behaviour must stay exactly the same.

In JsonToInfo, two places read the "impTrackUrls" object into a map. One is the ad info object. The other is a nested object. Each walks tempObj.keys() or tempObj1.keys() with a raw Iterator and casts every next() result to String. I want to type the iterator as Iterator<String> and drop the cast. keys() on the JSON object probably yields String keys, so the generic type probably adds no new failure mode. It only moves the runtime cast from the source into the cast the compiler inserts.

The rest of each loop stays the same. getJSONArray still throws when a value is not an array, and that discards the whole response. The HashMap still loses key order. Those behaviours are noted in comments, but fixing them is out of scope here. The same raw-iterator cleanup belongs in KeyImp and BannerImp, over showTimeMap.keySet(). It goes alongside other small tidy-ups such as dropping redundant casts, toString() calls and unused locals. A test should confirm that a response with impTrackUrls still parses into the same key-to-list map, and that a non-array value still fails as before.